Some parameter names in the public AppLog facade and its AppLogApi interface are misleading. setUserAgent takes a parameter called "uri", setTrackerConfig calls its RemoteConfig "runtime", and removeEventListener has an odd "mLsPair". Callers reading signatures or docs are confused. The names should say what each argument is, with no change in behaviour.

The static methods in AppLog only forward their arguments to delegate. setUserAgent(String uri) passes a user-agent string but names it like a URI. setTrackerConfig(RemoteConfig runtime) names a configuration object "runtime". In AppLogApi, removeEventListener's ConfigListener is called mLsPair, which reads like a member field and is unclear. I am renaming these to userAgent, config and listener. Java parameter names are not part of the binary signature, so callers and implementors do not break, and the delegation calls stay the same.

I am keeping the interface and the facade consistent, so the interface's setTrackerConfig uses config as well. Implementations of AppLogApi elsewhere should probably be renamed to match, but nothing forces it. While I am nearby, DelegateFactory has a temporary that it returns at once. Inlining it keeps the same result, null included. No test should need to change.